In the fourth product, a BAB625 case cannot be trusted to survive a save and a reload. After a value is entered, the case is written to a file, and the file is read into a freshly started host, BAB625's fields should hold exactly what was saved. Derived attributes such as the organisation number ON should match as well. Today nothing checks this, and BAB625's attribute numbering looks suspect, so a saved case could come back with the wrong values. Users rely on saved cases reopening intact.

Each BAB625 page claims a fixed range of slots in formRoot.attr. Page__BAB625__sid8 owns 1170 to 1219, sid26 owns 1786 to 1820, and sid27 owns 1822 to 1840. Every header attribute and field takes a starting number inside its page's range. Saving and loading probably identify attributes by these numbers. If BAB625's ranges overlap numbers used elsewhere, a round trip can write or read the wrong slot. The forms test only opens forms and fires a date rule, so nothing exercises persistence.

I'm moving the BAB625 pages to new ranges: sid8 to 2148 through 2197, sid26 to 2333 through 2367, and sid27 to 2369 through 2387. I'm not patching the save format to work around the collision, because the numbers are the identity the rest of the code uses. Every place a page writes a number has to move together: firstAttrNo and lastAttrNo, each subNode's starting number, and every attr[n] in buildRef. Cross-page references also move, for example sid27's reference to 761 becomes 2141. Each range must keep its size and field layout, or buildRef would wire the slots after a field wrongly. The Javadoc and inline comments quoting numbers need updating too, and I should check each one carefully rather than rely on search-and-replace. Other BAB625 pages probably need the same treatment.

The test opens a BAB625 instance and sets sid1/F4/value to ValueSsn("5560001234"). It saves the case to a @TempDir file, restarts with HostMain.start(), and loads the file. It then asserts that both the field and ON read back as that number. Checking ON pins down that dependent expressions resolve to the right slots after the reload, not only that the raw stored value came back.